The short-video trim screen is hard to read because several local names say nothing about what they hold. The end-handle position is called `younger` and the start-handle position `elder`. The media file used for duration and frame extraction is called `thumbnail`. The progress dialog is `pw`. One `updateRange` parameter is `startTabX`, while its partner is `endTranslationX`. The names should describe their contents, so the drag-clamping and trimming logic can be understood and reviewed without guesswork. Behaviour must stay exactly as it is. The same cleanup applies to similar vague names in the neighbouring short-video screens.

In the trim activity, `updateRange` takes two offsets and turns the handles' translations into fractions of `previewLayout.measuredWidth`. Those fractions are clamped and become start and end times. The first parameter is named `startTabX` and the second `endTranslationX`, yet both play the same role for their own handle. The mismatch suggests the first one means something different. I'll rename it `startTranslationX` so the pair reads symmetrically. It is only used in the start-percent formula, so the rename stays local.

The touch listeners are the confusing part. In the start handle's listener, `younger` holds `endImageView.x`, and the code pulls `actionX` back so the start handle's right edge never passes it. In the end handle's listener, `elder` holds the start handle's x plus its measured width, and it is a lower bound for `actionX`. Neither word says "position of the other handle." I'll call them `endPosition` and `startPosition`, which match the existing comments about keeping the handles from crossing. I'll leave the comparisons as they are: the `>` check against `endPosition - v.measuredWidth` and the `<` check against `startPosition`. The point of this work is that the reader can now check those bounds easily, not that they change.

The `PLMediaFile` created from `filePath` is named `thumbnail`. It actually supplies `getDurationMs`, does the per-frame `getVideoFrameByTime` calls, and gets `release`d in both the error and completion callbacks. That happens in both branches: the one that runs immediately and the one inside the `OnLayoutChangeListener`. Calling it `thumbnail` mixes it up with the bitmaps it produces, so I'll name it `mediaFile`. It is captured by several lambdas, so every use in both branches has to be renamed, including the four `release()` calls. A leftover reference to `thumbnail` would not compile, so the compiler will catch any I miss. In `saveTrimmedVideo`, `pw` becomes `progressDialog`. It is created by the `apply` block, and used in the `dismiss` calls of the success, cancel and failure callbacks and in the `setProgress`/`getMax` computation.

I won't move any logic into helpers or merge the duplicated thumbnail pipelines, even though the code invites it. That would mix a behavioural refactor into a pure naming pass and make review harder. Renames only, comments untouched.

The same kind of cleanup belongs in the sibling short-video screens:
- In the preview activity, the export fragment is held in a variable called `importFragment`. It should be `exportFragment`.
- Its screen receiver passes a boolean named `updateRegistration`, the same as the static method. It really means whether to register, so `register` reads correctly in the early-return guard.
- In the mix-edit dialog, the seek-bar callbacks use `i` and `b`. They become `progress` and `fromUser`, which are unused but self-explanatory.
- The bare `t` transaction becomes `transaction`.
All of these are local or parameter names, so no callers elsewhere are affected.

Since nothing should behave differently, tests should pin down the existing behaviour:
- Dragging either handle still stops at the other handle's edge.
- The computed start and end times for a given translation and width stay the same.
- Frame extraction still releases the media file on both completion and error.
- The progress dialog still dismisses on success, cancel and failure.
- Registering the screen receiver twice, or unregistering it when it is not registered, still hits the early return.